The bind-mobile tips dialog in the account module does not build. Its view lookups go through an id holder that the generated resources probably do not provide, so the dialog's class fails to compile and the account screens that use it cannot ship. The dialog should find its tips text, close button, content area, background and the phone, WeChat and QQ option rows through the project's normal view ids. Once it builds, it should behave exactly as it does now: same layout, padding, tap handling and option visibility.

Right now initViews in BindMobileTipsDialog reaches every view through R.ViewIds: the tips TextView, the bottom background, the close button, the content container, the dismissing background, and the three option rows layoutPhone, layoutWechat and layoutQQ. The one other resource it uses, R.dimen.dialog8_margin_horizontal, already goes through the ordinary R class. So the ids are the odd ones out.

The cause is probably that R.ViewIds is not something the resource tooling generates. Ids declared in layout XML end up in R.id, and it is unclear where a ViewIds nested class would come from. If nothing defines it, every findViewById call here fails to compile. The fix is to point each lookup at R.id with the same id names, so kg_bind_mobile_tips, kg_fee_eq_bottom_bg, kg_fee_eq_dialog_close, kg_bind_mobile_dialog_content, kg_bind_mobile_dialog_bg and the three layout rows resolve against the generated class. I could instead add a hand-written ViewIds holder that mirrors those ids. I'm not doing that, because it would be a second source of truth that drifts from the layout whenever an id is renamed, while R.id always matches the layout.

Behaviour must not move. The tips text is still set only when tipsText is non-empty. The side padding is still the dialog margin minus 7dp, and as the comment notes, it still goes negative if the dimension is smaller than 7dp; I'm not touching that here. The content view keeps its empty click handler so taps don't fall through to the dismissing background. Each option row is still made visible only when its listener is non-null, and the codes stay as the comment describes: 0 for a chosen option, 1 from the close and background paths. I need to confirm that the dialog's layout actually declares every one of these ids under these exact names. Otherwise the build passes but findViewById returns null and crashes on setOnClickListener.

Other parts of the account module need attention at the same time. The base activity's abstract factory method is being renamed to createFragment, so its subclasses have to override the new name. The base fragment loses its getActivity and getLayoutInflater overrides and makes appContext protected. The base activity gains toast and progress-dialog helpers. I also need to search for any other R.ViewIds references in the module and convert them the same way.

A test should inflate the dialog and check that every lookup returns a non-null view. It should check that the tips text changes only when it is non-empty. It should check that each option row is visible exactly when its listener is supplied and otherwise keeps its layout default. Finally, it should check that a tap on the content doesn't trigger the background's dismiss path while a tap on the background does.